Dialog code still reaches screen and activity helpers through the ScreenUtils object (ScreenUtils.isActivityFinished and similar static-style calls), which reads clumsily in Kotlin. The wanted outcome is that callers use the helpers in ui.dimen2 directly, with identical dialog-showing behaviour, so the old object wrapper can go away.

Right now showDialogSafely in SafeDialogFragment asks ScreenUtils.isActivityFinished(activity) and ScreenUtils.hasPendingFragments(activity). Only when the activity is not finished and has no pending fragment transactions does it call showNow on the support fragment manager, inside a try that catches Throwable. The helpers in ui.dimen2 are being moved off the ScreenUtils object and become top-level functions. hasPendingFragments becomes an extension on FragmentActivity. I'm importing isActivityFinished and hasPendingFragments directly and writing activity.hasPendingFragments(). I'm keeping isActivityFinished as a plain call here, matching how I'm declaring it. The guard logic and the try/catch stay exactly as they are, so behaviour doesn't change.

Other callers have to move too. ConfirmDialogFragment switches to it.getScreenWidth(), and I probably need to search for any remaining ScreenUtils references before deleting the object. There's little new to test. A check that showDialogSafely skips showNow for a finishing activity, or for one with pending fragments, would pin down that the new helpers keep the same semantics.